FootPrintData, the footprint entry inside RoomProto, is currently just another name for the hall room item message. That means it reads and writes whatever the room item carries, not the footprint layout the server actually sends. Footprint-specific data, such as the entry's position in the footprint list, its room index and its tag info, may not be available to the code that shows a user's footprints. FootPrintData should be a complete message of its own that reads and writes every field of the footprint layout, so that footprint lists decode fully and round-trip correctly.

Right now FootPrintData is a final class that extends proto.hall.HallBeans.RoomItem and adds nothing except its own cached empty array. Its comment says it is the same message as RoomItem and that callers hand one in where the other is expected. Every field, every serialization path and every tag the footprint type understands therefore comes from RoomItem. Parsing a footprint list gives back exactly what RoomItem knows how to read.

The footprint message has 45 numbered fields. Among them are player and room ids, a nested BountyItem at field 6, a HallBeans.Tag at field 20, a run of image, clan and name strings, and, at the end, footprintIndex (43), roomIndex (44) and a nested hall.proto.HallProto.TagInfo (45). I expect RoomItem's layout differs from this, probably at least in those last fields. If so, anything RoomItem does not declare is routed through parseUnknownField. The footprint screen then never sees those values, and writing the message back drops them.

I could add the missing fields onto the subclass and keep the inheritance. But then writeTo, computeSerializedSize and mergeFrom would have to chain through RoomItem's versions. Any field number on which the two layouts disagree would be read or written twice, or with the wrong type. The related classes point both ways: the same single-name pattern is being introduced for GameProto's GameInfo, while other HallBeans and ChairMessages fields are being corrected to their real wire types. For footprints, the footprint layout should own its own fields. So I am making FootPrintData extend MessageNano directly, dropping final, and writing clear, writeTo, computeSerializedSize and mergeFrom out in full for all 45 fields. Inside each of those methods, fields go in field-number order.

Details to get right. In clear, strings default to the empty string, numbers to zero, booleans to false and nested messages to null, and cachedSize is reset to -1. writeTo and computeSerializedSize must use the same conditions, so the cached size matches the bytes written. writeTo skips default values and finishes with super.writeTo. Each mergeFrom case must use the tag for its wire type. Varint fields are field number times 8: 8 for playerId, 312 for id, 344 and 352 for the two indexes. Length-delimited fields add 2: 50 for roomInfo, 162 for tag, 362 for tagInfo. Nested messages are created lazily on first read and then merged into, so a repeated field merges rather than replaces. Tag 0 returns. Unknown tags go through parseUnknownField, and parsing stops if that returns false.

The main fallout is in callers. Any code that passes a FootPrintData where a RoomItem is expected, or casts between the two, stops compiling or must be reworked. That includes adapters or list holders typed on RoomItem. I still need to look at every use of FootPrintData and of whatever message holds a repeated FootPrintData field. Code that reads RoomItem-only members through a FootPrintData reference also has to move to the fields declared here. The emptyArray helper keeps its current shape, so repeated-field parsing in the containing message should carry on unchanged.

A test should build a FootPrintData with every field set, including non-null roomInfo, tag and tagInfo. It should serialize it, parse the bytes into a fresh instance and check that every field matches, with footprintIndex, roomIndex and tagInfo in particular. It should also check that a freshly cleared message serializes to zero bytes and that getSerializedSize equals the written length. Finally, feeding in bytes with an unrecognized field number should leave the known fields intact.